In the splash screen ad activity, the elapsed-time variable used for the daily show-count checks is misspelled "tiem" in both the small-card and big-card paths. In the config puller, the request parameter list is misspelled "localParmas". These typos make the code harder to read and search. The names should be corrected, and behaviour must stay exactly as it is.

Both show-count paths in SplashScreenAdActivity do the same thing. They subtract a stored begin timestamp from System.currentTimeMillis(): getSpGridBegin for the small card, getSpBegin for the big card. If the difference is greater than 24 * 60 * 60 * 1000, they record a new begin and set count to 1. The local holding that difference is called "tiem" in both places. It is a misspelling of "time", and I am renaming it in each method. Each is a method-local declaration used only in the condition just after it. I can check for other uses of the name in those methods, but a compile will catch any I miss. The strict greater-than comparison, the constant and the prefs calls stay the same.

I am fixing the same kind of typo in ConfigPuller at the same time. There the parameter list "localParmas" becomes "localParams", and that includes the argument passed to fetcher.request. This is a pure rename, so no new test is needed. Existing tests should still pass, and the code should still compile.